The HTTP download helper leaks resources. When a file is saved from a response, the buffered input and output streams are not released on every path: an exception partway through leaves the file handle and the connection open. Each new request also creates a fresh HTTP client without releasing the old one's connections. Repeated downloads should not pile up open files or sockets.

Right now the download method builds a BufferedInputStream over the response entity content and a BufferedOutputStream over a FileOutputStream, all inside the try block. When anything throws, the catch prints the stack trace and returns -999, and nothing closes those streams. They go out of scope while still open, so the file descriptor and the underlying connection stay held until garbage collection, if they are freed at all. Whether the success path closes them depends on the loop body, which I still need to check. I'll declare both buffers as null before the try, assign them inside it, and close them in a finally block, output first so its flush reaches the file before the input is released. Each close gets its own null check and its own swallowed exception, so one failure doesn't skip the other and doesn't replace the -999 or 1 return codes. If the success path already closes them, a second close should be harmless.

The other leak sits in the two places that set up a request, the else-branch in MakeHttpObj and the similar routine below it. Both assign a new DefaultHttpClient to mClient and drop the previous one without shutting down its connection manager. Before each reassignment I'll call getConnectionManager().shutdown() on the old client when it isn't null. A test should run many downloads in a row, including ones that fail partway, and confirm that open file handles and connections don't keep growing.